The SDK's null checks call `Intrinsics.a` and `Intrinsics.b`. This file and several others call them without importing anything, so it is unclear what they resolve to. That makes the build fragile and the intent hard to read. A reader can't tell whether `a` checks an expression result or a parameter. The calls should go through the Kotlin runtime's own null-check helpers under their readable names, in the device-info collector and everywhere else these short calls appear. Runtime behaviour must stay the same: a null value should still fail at the same point it fails today.

Right now this lambda builds the device-info record one field at a time. Each string field is read from `System.getProperty`, `Build`, `Locale` or `Environment` inside its own try/catch that falls back to an empty string. Then `Intrinsics.a` is called on the result, with a text that repeats the source expression. The file does not import `Intrinsics`, so the bare name has to resolve to something in the package. It is unclear what that is, and `a` says nothing about what is being checked. The same pattern shows up in `UrlUtils`, `Debouncer`, `SafetyNetApiHolder`, `InitSdkTask`, `GoogleApiClientBuilder` and `AdManager2`. In those files `Intrinsics.b` is also used for parameter checks.

I want every one of these calls to go straight to `kotlin.jvm.internal.Intrinsics`, in the package the file already imports `Lambda` from. The calls that check the value of an expression become `checkExpressionValueIsNotNull`, and the parameter checks become `checkParameterIsNotNull`. The pairing is clear from the message strings. The `a` calls carry source expressions like `"URI.create(url).host"`. The `b` calls carry parameter names like `"time"`, `"block"`, `"context"` and `"<set-?>"`. I'll add the import to each touched file.

I could replace these with plain `if (x == null) throw ...` or `Objects.requireNonNull`. That would mean picking exception types and messages by hand, and it would quietly change what callers see on a null. Calling the runtime's helpers keeps the checks as they are meant to behave and keeps the existing message strings word for word. It also keeps each call a one-line swap, which matters across this many files. `AdManager2` already calls `Intrinsics.throwUninitializedPropertyAccessException`, so it fits to settle all of these on the same class.

The behaviour I must not "fix" by accident is spelled out in the comments. In this collector the check sits outside the try, so a null from `System.getProperty` still throws out of the whole collection. In `UrlUtils.extractHost`, `getHost` returns null for relative URIs, and the check then fails. The Build fields and the locale strings are covered the same way. The catch only replaces a thrown exception with `""`, not a null return, so these checks can still fire. `p2` and the width/height ints are primitives and have no check, and I leave them alone. I also need to confirm that the Kotlin runtime version on the build path still provides both method names, since newer runtimes have shifted toward other helper names.

Beyond the files listed, there are probably more call sites of `Intrinsics.a` and `Intrinsics.b` across the SDK. I'll search the whole source tree so none is left pointing at the old names. Then I'll check whether whatever the bare `Intrinsics` resolved to in the package is still used anywhere. A mismatched pairing would still compile, because both methods take an object and a string. So I'll check each converted call against its message text rather than trust a blind replace.

Tests should pin down the null paths. `extractHost` on a relative URL should still throw rather than return null. Building the device info with a null system property should still abort the collection. `Debouncer`'s constructor and `debounce` should reject a null argument, as should `GoogleApiClientBuilder` with a null context. A normal run on a device or emulator should produce the same populated record as before. A compile-only check, that every touched file builds against the Kotlin runtime, catches any call site I missed.